The sink wrapper that hides cache write failures is hard to read and hard to check: its base class, callback type, buffer type and overridden methods all go by short, unclear names such as `xc.i_2`, `l_2`, `e_2`, `z` and `a`. That makes it difficult to confirm that it really overrides the okio write path or advances the buffer correctly. It should use the standard okio and Kotlin type and method names, matching the neighbouring cache classes, without any change in behaviour.

Today `FaultHidingSink` extends `xc.i_2` and stores an `onException` callback typed `l_2<IOException, m_2>`. It overrides a method called `z(e_2, long)`. On the first `IOException` from the delegate, that method sets `hasErrored` and invokes the callback. After a failure it calls `source.a(byteCount)`, which the existing comment describes as dropping the write while still advancing the source. The constructor null-checks `delegate` through `l9.l_2.e`. None of this says what contract is being met. Reading it, I can't tell whether `z` is the sink's write or whether `a` is a skip.

I'm mapping each of these onto its standard name. The class becomes a `ForwardingSink` over a `Sink`, and the callback a `Function1<IOException, Unit>`. The method becomes `write(Buffer, long)`, and the post-failure call becomes `Buffer.skip`. The null checks go through `Intrinsics.checkNotNullParameter`. A cheaper option would be comments explaining each short name, but those drift out of date. The sibling classes, `CacheFailureHandler` and `CacheWritingSource`, are being moved to the same okio and Kotlin names at the same time. Keeping this one consistent means `DiskLruCache` and its callers read uniformly.

The logic must stay identical. That covers the `hasErrored` gate, the single `onException` invocation, skipping by exactly `byteCount` after an error, and the `EOFException` declaration on write. The overrides between the constructor and `write` still need a look, in case any short names remain there. A test should pin three things down. A throwing delegate triggers `onException` exactly once. Later writes reach neither the delegate nor the callback. The source buffer still shrinks by `byteCount`.